The game activity calls its analytics session hooks through unclear single-letter names on an opaque class, and its libgdx config field is named `view` even though it isn't a view. This makes the lifecycle code hard to read or check against the other activities. The analytics calls should read as the Umeng MobclickAgent resume and pause hooks, and the field name should say what the object is, with behaviour unchanged.

Right now GameActivity2 imports `com.b.a.g` and calls `g.b(this)` in onResume, before `super.onResume()`, and `g.a(this)` in onPause, after `super.onPause()` and before the sound caches are released. Those calls are the Umeng session start and end. BaseActivity and CategoryFragment are being moved to `MobclickAgent.onResume`/`onPause` and `onPageStart`/`onPageEnd` in the same pass, so this activity should match. I'm mapping `g.b` to onResume and `g.a` to onPause, which matches how BaseActivity uses the pair. I'm also renaming the field `view` to `viewConfig`, since it holds a backend config object of type `d`, not a view. Any code that still reads `view` needs to be checked and updated.

I'm keeping the existing call order: the analytics resume still runs before super here and after super in BaseActivity, and the comment keeps saying so. Changing the order isn't part of this task. A test should confirm that onResume and onPause each reach MobclickAgent exactly once per lifecycle, and that SoundCache and Sounds are still released on pause.